The DAO classes cast every result of executeQueryUnique and executeQueryList to their own entity type. These casts are redundant noise and may draw compiler warnings. The lookups should return typed results directly, with no casts and no change in behaviour.

In CdcSalesAcuiferoDAO, the lookup by salesId and acuId returns executeQueryUnique's result cast to CdcSalesAcuifero. The insert path reads the row back from acu_sales and assigns it to obj with the same cast. Other DAOs extending BaseDAO do the same: CdcSalesDAO, ClimaDAO, GeoDAO, CdcDataDAO and others cast to their entity or to a List of it. The class declares BaseDAO<CdcSalesAcuifero, Long>, so the cast-free form only compiles if executeQueryUnique returns the first type parameter and executeQueryList returns a List of it. I still need to confirm BaseDAO declares these signatures that way, since that part is not written into the DAOs.

I'll drop the casts everywhere rather than add @SuppressWarnings, because a typed return lets the compiler check the assignment. Nothing else moves. The SQL, the parameter arrays and the null and non-positive id guards stay exactly as they are, as does the setSalesId(null) failure branch. A clean compile is the main check. A read-back test can confirm leer still returns the matching row, or null when acuId is null or ≤ 0.